When EMI inventory stacks hold a fluid, printing the stack's key does not give a readable fluid name. The test helper has to compare against Fluids.WATER and Fluids.LAVA by hand just to get "water" and "lava", and the example's printed inventory is hard to read. Fluid keys should print as their ids, such as "minecraft:water" and "minecraft:lava", so that output and tests read naturally and any fluid works without special-casing.

In MixinTargetsTest the `amounts` helper turns an EmiPlayerInventory into a map keyed by name. For keys identical to Fluids.WATER or Fluids.LAVA it writes "water" or "lava". For any other key it falls back to `getKey().toString()`, which already gives names like "iron_ingot" for items. The special case is there because a fluid's toString probably does not give a useful name now, so any fluid other than those two would come out unreadable. The same problem reaches the example entry point, which prints `inventory.values()` and the tank's fluid straight to stdout.

I would rather have fluids render as their namespaced id than keep adding cases to the helper. Then the helper becomes a plain `getKey().toString()` for every key. Items still print without a namespace, so the expected maps mix "minecraft:water" with "iron_ingot". That is fine as long as it is consistent. The change to the fluid's string form lives elsewhere, and I still need to check that nothing else depends on the old fluid toString. The tests should pin the exact keys in both places: "minecraft:water" and "minecraft:lava" in the player inventory, and in the GT handler inventory gathered from the screen. The amounts stay the same as before, 1500/1000 and 2000/1000, so only the naming changes and the merging of fluid amounts does not.